Several places in the app, including `hideToolbarAndDrawer` in `MainActivity`, hold values in local variables that are used once and then returned or passed straight on. The clutter makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In `hideToolbarAndDrawer`, `R.id.appBar` goes into `appBarId` and `R.id.drawer_layout` goes into `drawerLayoutId`. Each local is read exactly once, by the `findViewById` call on the next line. The fix is to pass the resource ids to `findViewById` directly. The `drawer` variable stays, because it names the `DrawerLayout` whose lock mode is set to `LOCK_MODE_LOCKED_CLOSED` or `LOCK_MODE_UNLOCKED` depending on `isHide`. The visibility toggle between `View.GONE` and `View.VISIBLE` is unchanged.

The same pattern appears elsewhere, and I clean it up in one pass. It shows up in fragment `newInstance` and `onCreateView` methods, in the `randomTrack` and notification-action helpers of `MediaService`, and in the subject string in `SupportActivity`. `MediaService` also sets `mMediaPlayer = null` right before reassigning it from `MediaPlayer.create`, which is a dead store I can drop. None of these edits changes control flow or call order, so existing UI and service behaviour should stay the same. No new test is needed beyond confirming the app builds and the toolbar and drawer still hide and lock as before.